The move animation exposes a setter for its duration and guards against a zero or negative duration, but nothing ever needs to vary that duration. The unused configurability adds dead code and a needless branch. The duration should become a fixed property of the class so the behaviour is simpler to read.

MoveAnimation keeps a mutable animationTimeMS field that defaults to 100. A public setAnimationTimeMS lets callers change it. Because a caller could set it to zero or a negative value, the ratio computation checks animationTimeMS > 0 and falls back to 1 otherwise. That guard exists only to protect the setter. I want to make the duration a private static final constant of 100 ms and drop the setter. With a positive constant the division is always valid, so the ratio reduces to Math.min(1f, totalTime / ANIMATION_TIME_MS). Interpolation of startX/startY toward targetX/targetY stays the same.

Before removing the setter I need to search the project for any callers of setAnimationTimeMS. They probably don't exist, but any that do would stop compiling. ZoomAnimation has the same pattern with a 200 ms length, so I'll treat it the same way for consistency. A test should check three things: the ratio reaches exactly 1 at or after 100 ms, it is proportional before that, and it never exceeds 1 when accumulated time overshoots.